The checking-detail tests build vehicle and meal settlement details by hand, and each one sets only a few fields. They leave out the checking bill number, product type, order type, booker and unique id. The plane and train fixtures set all of those, but the same boilerplate is copied into each of them. As a result the vehicle and meal details in the tests do not look like real settlement details, and the setup drifts between cases. Every test detail should start from the same complete baseline, and each test should spell out only what makes it different.

Right now the test builds its details by hand. In vehicleAndMealBillsMatchTheirOwnApplications the vehicle detail gets ordernum "V-3001", server "CHAILVYIHAO", OP1, a total of 35, an oabillnum and a billPeriod. The meal detail gets "M-4001", XIECHENG, OP1 and 109. In the following test the vehicle detail has only an ordernum and a server, so it has no operation type and no amount at all. In ErExample, planeModel and trainModel each set ordernum, server, checkingbillnum "CB-202603", ProductType.A, the operation type, OrderType.T, the total amount, sourcebookedid USER and a "XIECHENG-"-prefixed uniqueId. So the fixtures are complete but repetitive, and the test details are thin. Because of that gap, the tests exercise receive on partial data that production would never send.

I plan to put one generic static helper, detail, in ErExample. It is bounded by AbstractCheckingBillDetailModel, takes the model, order number, operation type and amount, and returns the same typed instance. Returning T matters: callers still need to set subclass fields afterwards, such as servicefee and ticketprice on the plane or oabillnum and billPeriod on the vehicle. A shared base-class factory or a builder per subclass would lose that or add much more code. planeModel and trainModel will call the helper. The test will import it statically next to row, date and setting.

Order is the edge case to watch. The helper sets server to XIECHENG, so the vehicle in the first test has to override server with "CHAILVYIHAO" after the call. The existing comment explains why: that server gets no order tax, which keeps the vehicle's orderdeductrate at 0. The meal keeps XIECHENG, which the helper now supplies. The vehicle in the later test gains OP1 and an amount of 35. It also gains the checking bill number, product and order type, booker and unique id. Receiving it should still work, but I should confirm nothing in receive treats those newly filled fields differently for a vehicle detail with no oabillnum.

The assertions stay the same. The vehicle bill's orderdeductrate is "0" and its settlemain is BRANCH. The meal's orderdeductrate is "9". T-2001 stays out of both checkingbillDetailMapping and allCheckingBillDynamicMapping, and V-3001 is received and mapped. If they still pass on the fuller details, the matching and rate logic is confirmed on realistic input. The plane and train tests that use the fixtures should pass unchanged, because the helper sets exactly the values those fixtures used to set inline.